The data-binding base classes, including SettleSmallMicroBinding, look up their layout ids through AppResources.LayoutIds rather than the standard Android resource class R.layout. Every other resource lookup in the project is expected to go through R. A second lookup path for the same ids makes these bindings inconsistent, and it is one more place that could point at the wrong layout. The bindings should refer to their layouts through app.config2.R and still inflate and bind exactly the same layouts as before.

Right now SettleSmallMicroBinding imports app.config2.AppResources and passes AppResources.LayoutIds.fragment_settle_small_micro in three places. The first is the inflate overload that takes a root and attachToRoot. The second is inflateViewWithComponent, which passes a null parent and false. The third is bindViewWithComponent, which calls ViewDataBinding.bind. The layout id matters in that last call, because the library uses it to decide which concrete binding class it builds for the view. So whatever replaces it has to be the same id the view was inflated from. I'll switch the import to app.config2.R and use R.layout.fragment_settle_small_micro in all three calls. I'm keeping the argument lists, the casts, the @Deprecated markers and the null/false semantics exactly as they are. Only the id reference changes.

I don't want to fix just this one file or keep AppResources as an alias. The same pattern appears in the sibling bindings: CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding. They should all move to R.layout together, and more bindings probably need the same treatment. After that I still need to check whether anything else references AppResources.LayoutIds before it can be dropped. A test should inflate each binding through all three paths. It should check that the view comes from the expected layout, and that bindViewWithComponent on that view returns the right binding type.